The bookmark picker, opened from the main screen, only offers the local bookmarks tab. A user who syncs bookmarks online has no way to pick one of those from the picker. The picker should also offer an online bookmarks tab. Choosing a bookmark there should open it in the main screen's active tab, the same way a local pick does.

CombinedBookmarkHistoryActivity is a TabActivity that builds its tab host with a "bookmarks" tab whose content is the bookmarks intent. The online bookmark screen, OnlineBookmark, already exists but is reached only on its own. I plan to add an "online" tab labelled with R.string.online_bookmarks. Its content is a copy of the bookmarks intent retargeted with setClass to OnlineBookmark, so the child gets the same extras the local tab gets. The picker already has setResultFromChild for children reporting back. OnlineBookmark probably has to report a pick through that path when it runs embedded instead of opening the URL itself, and that still needs a look.

The test should cover the whole flow through StartRun steps: open a page, dismiss any dialog, open Bookmarks, dismiss any dialog again, switch to tab 1, log in to the online account, and click "Example". It then checks that the active view of the main TabLayout now holds http://example.com/. That proves the pick travels back out of the nested tab into the main screen.